In the phone-verification screen, the activity's field names don't match the widgets they hold. `sendCodeView` actually points at the submit button, `nameInput` holds the verification code, and `codeInput` holds the password. The names should match their real roles, so the watchers and listeners stop misleading anyone who reads or changes them.

SubmitEnableWatcher enables `activity.sendCodeView` whenever `isInputComplete()` is true. That field is loaded from `R.id.btn_submit`, so it is really the submit button, and the class comment also talks about a "send button". The mislabeling runs through the whole activity: `submitButton` is `btn_code`, `nameInput` is `et_code`, `codeInput` is `et_password`, and `captchaImage` is the clear icon. The behaviour is correct. Only the names and comments are wrong, and that invites mistakes such as wiring the countdown to the wrong button.

I'm renaming the activity fields to their real roles (`submitView`, `sendCodeButton`, `verifyCodeInput`, `passwordInput`, `clearIcon`, `countDownTimer`, `showPasswordBox`). I'm updating every helper class that reaches into them: this watcher, BlankToggleWatcher, the countdown timer, the clear and visibility listeners, and the send-code callback. I'm also updating comments. The view IDs and the enabling logic stay the same. Because of the renames, the `resetPassword` call now reads as (phone, password, verifyCode). That argument order still needs checking against ApiService. A test should pin down that the submit view enables only when `isInputComplete()` holds.